The webview screen's setup code is cluttered and hard to read. It sets the cache mode with a bare number that only a comment explains. It also casts every view lookup explicitly, and the share menu path carries a needless `final` on a local. The wanted outcome is the same behaviour with clearer, self-describing code, and a test that states the expected cache mode by name rather than by magic number.

Right now `onCreate` calls `webview.getSettings().setCacheMode(0)` and needs a comment to say that 0 means `WebSettings.LOAD_DEFAULT`. I'd rather use the named constant and import `android.webkit.WebSettings`, so the comment can go. The value passed stays the same, so loading behaviour is untouched. The view lookups cast each `findViewById` result to `WebView`, `ImageView`, `ProgressBar`, `LinearLayout` and `Button`. With the generic `findViewById` the compiler infers the type from the assignment target, so the casts are noise and can be dropped. This probably depends on the compile SDK supporting the generic signature, which is worth confirming in the build setup. In the share case of the menu handler, `final Intent share` doesn't need `final`. Removing it changes nothing as long as no inner class captures `share`, which I should check in the rest of that case before removing it.

The test that checks the web settings currently asserts `0` against `getCacheMode()`. It should assert `WebSettings.LOAD_DEFAULT` instead, which means importing `WebSettings` there too. That keeps the test pinned to the intended mode by name and still catches any change in the value. The existing assertions on JavaScript being enabled and on URL overriding stay as they are.